ErrorReporter builds a short "package.Class:line" caller tag by splitting the class name. It does this with the raw number 46 as the separator. That is correct but hard to read and easy to get wrong. The separator should read as a plain dot, with the output left exactly as it is.

The method takes the fifth stack frame, stacktrace[4], and gets its class name. It slices that name at the last occurrence of 46 to get the simple name and the package, then takes the last package segment. 46 is the code point of '.', so lastIndexOf(int) already does the right thing. A reader, though, has to know the ASCII table to see that. The same habit of bare numbers shows up nearby, such as color ints and permission strings, and those are getting named forms too. The fix here is to pass the character literal '.' to lastIndexOf. The char widens to the same int, so behaviour is identical. I'm not adding a named constant, because a dot literal is clearer than any name for it.

Edge cases stay as they are. A class in the default package has no dot, so lastIndexOf returns -1 and substring(0, -1) throws. The existing catch still returns the fallback. Nested classes keep their '$' part in the simple name. A test should pin that a known class name yields "lastPackageSegment.SimpleName:line", and that the fallback is returned when the name has no dot.